The utility classes EventBusUtils, RxLifecycleUtils, ToastUtils and UserManager are imported from several different packages across the app's screens. One Kotlin activity still takes them from core.module.app.utils. Every screen should use the single shared com.vellanor.common.utils copies, so that all of the app relies on one consistent set of helpers.

This Kotlin activity already pulls BaseActivity, Event, BasicResponse and DefaultObserver from com.vellanor.common. Its four utility imports, though, still point at core.module.app.utils. Other screens have the same split, with helpers coming from com.mobile.android.utils, common.lib.app.util, common.utils or com.mobile.app.utils. The fix is to point these four imports at com.vellanor.common.utils. I could keep the old package alive as a forwarding layer, but every caller is being moved to the shared package anyway, so a second copy would only keep the split going.

The call sites in this file should keep compiling only if the shared classes have the same names and signatures. That matters most for RxLifecycleUtils binders such as bindToActivity and applySchedulers, and for ToastUtils.show. I still need to check that. Some other files also move their chains from a/b to compose/subscribe, and I should look at whether this file needs the same. The check that counts is that this activity builds against the shared module and that its toasts and event posts still behave the same way.